Opening the dynamic-publishing or topic-publishing page through the in-app web view should no longer jump to the native publish screens; only the login page should still switch to its native screen. The publish screens should stay reachable only when started by their own intent.

Right now `initView` in `WebActivity` lower-cases the `url` extra and checks its ending. A URL ending in login.html, publishdynamics.html or publishtopic.html picks a native class, either `LoginActivity`, `PublishDynamicsActivity` or `PublishTopicActivity`. It then starts that class, finishes the web screen and returns. I want only the login case left. The simplest form is a single `endsWith("login.html")` test that starts `LoginActivity`, which also lets me drop the two publish imports. The other two page endings then probably fall through to the normal web loading path, which still needs a look. The check stays case-insensitive, so "Login.html" is still caught.

`PublishTest` builds its screens by routing a page URL through `WebActivity` and taking the next started activity. That path no longer reaches the publish screens, so the test's `open` helper should start the activity class directly with its own intent, and the `shadowOf` and `WebActivity` imports go. The tests should still pin down publishing a dynamic with photos, publishing a topic that the home tab shows, and the two tip messages.